Paying a device's remaining instalments from its details does not work. The details action only leads to a "not implemented" placeholder for "Instalment payment". Users should be able to open a payment screen for those instalments, pay them, and see the success or error outcome.

At present the navigator's createDetailsIntent sends the instalment payment to notImplemented. ProductInstallmentsActivity exists in the payment components package, but PaymentInjector has no inject method for it. That means Dagger cannot populate its fields: the payment builder, event tracker, environment, loyalty data service and crash logger. So the first fix is a new inject(ProductInstallmentsActivity) in this interface, placed next to the PayBillActivity one and following the same one-method-per-screen pattern, rather than having the activity fetch its dependencies by hand. The component builder then implements it, and the navigator starts ProductInstallmentsActivity.createIntent.

PaymentAttacher also needs an attach overload for the activity. It wires a DeviceEmiPayPresenter, and there is probably a calculateAmount call for the backend total. A test should cover a few things: the remaining amount the backend reports is shown, paying with the stored card opens PaymentSuccessActivity and leaves the device with no instalments left, and a declined payment opens PaymentFeedbackErrorActivity while the instalments stay as they were.